The Shorts camera screen has no way to line up a new shot with the previous one. It offers the preview, flash overlay, progress, record, gallery and close buttons and the zoom slider, but no align button and no overlay of the earlier frame. Creators who record several clips want to match framing between takes. The camera screen should show an align button. Tapping it turns the align overlay on and shows it over the preview, and the button's icon switches to its "on" look. Tapping it again hides the overlay and restores the "off" icon.

CameraFragment wires up its controllers in one place: the close button behind CloseButtonGate, the record button through GuardedRecordDelegate, and the zoom slider through GuardedZoomSliderController. The layout method builds its views by hand and adds them to the root, with the shutter going into the record view, ending with the record view. Nothing covers alignment. There is no field for an align controller, and the hierarchy has no view for an overlay or its toggle. So the feature needs two new pieces in the fragment: a controller held alongside the others, and the views that controller finds by id.

I'll add a public alignOverlay field of type AlignOverlayController. I'll construct it next to the other controllers and give it what it probably needs. That means the activity cast to cg, the fragment itself, the interaction logger from the application component's element tracker, the project state as an EventBus, the scheduler as bauv, and a fresh ExecutorHolder. I still need to check that these casts match what the providers actually hand out. The overlay reads the creation's project state, so it should share that provider with the rest of the screen rather than get its own.

In the layout I'll add a plain ImageView with id align_overlay_view that starts GONE, so the overlay is hidden until someone turns it on. I'll also add a CreationButtonView with id align_overlay_icon. Both go after the record view. I should check that the overlay doesn't block touches to the record button when it is visible. I'll also update the class doc to list the align button.

The test should open the camera, find both views by id and click the button twice. After the first click it should assert that alignOverlay.isOn is true, that the overlay is VISIBLE, and that the icon comes from ic_align_overlay_on. After the second click it should assert the reverse: isOn is false, the overlay is GONE, and the icon comes from ic_align_overlay_off. Those drawable resources and the ids must exist.